The time range picker mishandles the end minute wheel whenever it holds only one of "00 分" and "30 分". If the start and end hours are the same, a valid range such as 00 分 to 30 分 can be judged invalid, because the picker compares wheel positions rather than the actual minutes. Presetting a range can also land the end minute wheel on the wrong entry. The picker should judge ranges by the minutes actually shown and open on the requested end minute, so users are not blocked from choosing valid times.

In `onPicked`, when both hour wheels snap to the same index, the range counts as valid only if `startMinuteLayout.findSnapPosition()` is lower than `endMinuteLayout.findSnapPosition()`. The comment above the minute data says index 0 is "00 分" and index 1 is "30 分", and that is true for the start wheel, which always holds both. The end wheel, though, gets rebuilt by `refreshEndMinutes` and by the preset path with a filtered list, so it can hold a single entry. Then "30 分" sits at index 0 on the end wheel. With start at "00 分" (index 0) and end at "30 分" (also index 0), the indexes are equal, the strict less-than fails, and a valid range is rejected.

I'll compare the minute strings the wheels actually show instead. I fetch `startMinuteAdapter.getData()` at the start snap position and `endMinuteAdapter.getData()` at the end snap position and call `compareTo`. The only values are "00 分" and "30 分", and they differ first at '0' versus '3', so plain string ordering matches time order. I could map each end index back to a minute by checking the list length, but that ties `onPicked` to whatever filtering rule the rebuild uses. Comparing text holds whichever entries survive. The hour comparison can stay index-based, since nothing in this code rebuilds the hour wheels between the two checks. I'll update the comment on the minute data so it says the start wheel is compared by index and the end wheel by text, and the one in `onPicked` so it says the start minute is earlier.

The preset path has a related ordering bug. It searches `endMinuteAdapter` for `selectedEndMinuteTime` before calling `setData` with the rebuilt list for the requested end hour. So `end_minute_position` is an index into the old list, and it can point past the end of the new list or at a different minute. I'll run that search after `setData`. If the requested minute is not in the rebuilt list, the variable probably keeps whatever value it had before the loop. That fallback needs a look, though the ordering fix doesn't change it.

Tests should cover three cases. First, equal hours with start "00 分" and an end wheel holding only "30 分" must count as valid. Second, equal hours with both wheels on "30 分" must stay invalid. Third, presetting a range whose end minute sits at a different index after the rebuild must scroll to and highlight the correct entry.